Every Robolectric test class in the suite repeats the same setup. Each one carries the runner annotation and its own @After method that calls TestSupport.resetStaticState(). A new test class can leave that reset out and leak static state into later tests. The suite needs one shared place that gives every test class the runner and the reset after each test.

AddBuyTest and its siblings each have @RunWith(RobolectricTestRunner.class) and an @After reset() that calls TestSupport.resetStaticState(). These include InfoPushTest, LaunchTest, DetailsTest, MaintenanceTest, ListTest and ProviderValidationTest. I am adding an abstract base class, AppTest, that holds the runner annotation and an @After resetStaticState(). AddBuyTest will extend it and lose its own annotation, @After method and the imports they needed.

A JUnit rule would also work, but each class would still have to declare both the rule and the runner. The runner annotation is @Inherited, so a base class covers both with a single extends. I have to make sure no subclass keeps a method named reset() or resetStaticState() with @After. If one did, it would shadow or run alongside the inherited method. AddBuyTest's @Before launchToTheList stays as it is. In JUnit 4 the superclass's @After runs after the subclass's @After methods, so any cleanup a subclass keeps still happens before the reset. To check, the whole suite should still pass when the classes run together in one JVM, which confirms static state is still cleared between tests.